The video player wrapper class in the videoplayer package is called `s_2`, which tells readers nothing. It pairs the underlying player with a view tracker. Give it a descriptive name and update every compose effect and helper that holds or builds it, so the video render code is easier to follow.

Today `c_2` keeps a `player: s_2` next to a coroutine scope and saved position and playback state. `s_2` only wraps `b: m`, the actual player, and `viewTracker: U`. The name hides the fact that it is a player bundled with a tracker. `TrackedVideoPlayer` states that directly. I am renaming the class itself instead of adding a typealias or a wrapper. A typealias would keep both names alive, and the type sits in an internal package anyway, so changing every reference is cheap.

The rename touches the class declaration and the `remember` block in `CommonUtils` that constructs it. It also touches each holder: `c_2`, `j_2`, `h_2`, `n` and `l_2`. In each one the import and the constructor parameter type change. The `@JvmField` fields `b` and `viewTracker` keep their names, so calls like `player.b.isMuted` still compile. Nothing changes at runtime. A clean build is the real check, plus the existing playback tests to confirm mute, play and visibility still behave the same.